On a fresh install, the video chooser and the album screen show an empty list if the user grants storage access in the system prompt. Both screens only fill once they are reopened. They should load the user's videos as soon as storage permission is granted in that prompt. Both screens should also have tests that confirm a wide video is fitted to the width of the player area.

Right now loadVideoList in TCVideoChooseActivity, like the matching loading path in AlbumActivity, checks READ_EXTERNAL_STORAGE. When the permission is missing it sends a request with code 1 and returns without loading anything. Neither activity handles the result, so a grant made in the prompt is never acted on. The fix is to override onRequestPermissionsResult in both activities, call super, and call loadVideoList again only when the request code is 1 and the first result is PERMISSION_GRANTED. Calling the existing loader again is better than keeping a second loading path, because the loader rechecks the permission itself. The length check guards against an empty result array from a cancelled prompt. AlbumActivity also gets an onDestroy that quits mHandlerThread, since loading now happens at more points in its lifetime. The comments that say "loads nothing" need updating as well.

In the music tests I want a chooser test that takes the permissions Robolectric recorded as requested and grants them. It then calls onRequestPermissionsResult with a grant and waits until the recycler_view adapter holds the one video that was put in. A second test sends onVideoSizeChanged with a 1920x1080 player and checks that the videoview's layout width equals its parent's width.